When Android recreates the customer contact fragment, for example after a configuration change or process death, it loses the customer it was showing, because the customer ID lives only in a field set at creation time. The fragment should keep showing the same customer's contacts after recreation. Separately, reload should visibly empty the list as soon as it starts. Today the old contacts stay on screen until a non-empty response arrives.

Right now newInstance assigns customerId straight onto the fragment field, and nothing persists it. When the system rebuilds the fragment it uses the no-arg constructor, so customerId comes back null and any later load for that customer probably breaks or asks for the wrong thing. The usual fix is to put the ID in the fragment's arguments Bundle. The framework saves and restores that Bundle, so onCreate can read it back when arguments exist. I'll keep the direct field assignment in newInstance too. It does no harm, and onCreate overwrites it with the same value anyway. Saving the ID in onSaveInstanceState would also work, but arguments cover first creation and recreation in one place. The field comment needs updating to match.

In reload, contacts is cleared in place, and the adapter shares that same list. But notifyDataSetChanged only runs once loadContacts gets a non-empty response, so an empty or failed response leaves stale rows on screen. I'll notify the adapter right after the clear. If reload is called before onViewCreated, emptyView is still null, which already throws and gets caught. Whether adapter can be null at that point needs a check. A test should recreate the fragment and assert customerId survives, and should assert the adapter reports zero items right after reload.